The view class that drives the safebox screens is hard to read and maintain. Many public methods take parameters named only s, s2, s3, s4, b or o, so a reader has to trace each call into the session or task classes to learn what a string or flag means. The ringtone code also compares the player state against a bare number with a comment explaining it. I want every parameter to say what it holds and the state check to read for itself, with no change to behaviour. This lowers the chance of passing arguments in the wrong order.

Right now SafeboxMain hands its parameters straight through to the session or to async tasks. It calls session.changePin(s, s2), session.saveRecovery(s, s2, s3, s4), and runs SendContactTask with a trailing boolean b. Nothing in the signatures says which string is the old PIN and which is the new one, or what the flags on sendContact, handleMessage, openItem, deleteItem and showError control. The ring code checks ringPlayer.getState() == 100, and only a comment saying it is Player.UNREALIZED explains that.

The fix is renaming and nothing else. For strings I pick the name from what the value is used for. showText, showAlert, showInfo, showWarning and showMessage take text. showWaiting passes a label to showSpinner. setPin takes pin, and changePin takes oldPin and newPin. saveRecovery takes two question and answer pairs in the order the session receives them, and checkRecovery takes two answers. deleteRecord takes number. For the Object parameters in handleMessage, openItem, deleteItem and showItem I use item, since openItem tests it as either an Entry or a MessageBlock.

The flags need the most care, because a wrong name is worse than a meaningless one. In openItem the boolean goes to MessageViewScreen, and showItem forwards the same pair to openItem while handleMessage forwards its pair to the session, so I call it received in all of them. I should still confirm against MessageViewScreen that it really marks a received message and not a sent one. For sendContact I use sendKey. For deleteItem I use goBackAfter, and for showError I use retry. These three are my best reading of how DeleteSmsTask, SendContactTask and the error handling treat the flag, and I need to check each of those before I settle on the name.

showError is the one spot where the rename can break the build. Its body runs further than the signature I am editing, so I have to search it for any use of the old name b and rename that too. The same goes for any other method body that refers to a renamed parameter. Everything else is a rename and has no effect at run time. Java does not tie parameter names to the SafeBoxView interface, so callers and the interface do not need to change, though matching names in the interface would probably help. I should also check there are no local variables or fields named text, item, pin or received that a new parameter name would hide.

For the ring check I compare against Player.UNREALIZED and drop the comment, since the constant now explains itself. The comment says the constant's value is 100, so behaviour stays the same. ringPlayer is already held as a Player, so the type is probably imported already, but I should confirm the import before relying on it. I considered a local constant instead, but using the platform's own name is clearer and matches how realize() is used right after.

The main test is that everything compiles, most of all showError and the ring method. The existing behaviour should also hold. setPin still pushes the current screen before the async task, and handleMessage still pushes history before calling the session. An empty IMEI still becomes null in sendContact. openItem still ignores null and opens a MessageViewScreen only for KeyedMessage or RawRecord. A player in the unrealized state is still realized before playback. A quick test of changePin and saveRecovery should confirm the arguments reach the session in their original order.